In the game invite window, friends are shown in rows of five. When the list scrolls and a row that held only a few friends (the rest left as empty slots) is reused for a full row, some friends stay hidden: the once-empty slots do not come back. Each friend's name should also sit inside its picture slot, not below it where it is cut off. Every friend in a full row must show, with a readable name, however the rows were reused. Otherwise players cannot see or pick everyone they could invite.

The invite list's adapter builds each row from up to five picture slots, civ_five being the last. For a short row, such as the second row here with two friends and three empty slots, the adapter hides the unused slots. It probably only hides them and never shows them again on the path for a filled slot. When ListView hands that same row back as convertView for a full row, the slots stay hidden even though they now have a friend bound to them. The name is drawn by CustomImageView itself. When I check its drawing code, the text baseline seems to come out below the view's bottom edge, so the name falls outside the slot.

I'll fix both in the owning classes rather than stopping the list from reusing rows. Passing a null convertView would hide the visibility bug, but it would cost recycling and leave the name bug in place. In the adapter, every slot should get an explicit visibility on each bind: visible with data, hidden when empty. In CustomImageView, the baseline should be computed from the view's own height and the paint's font metrics so the text stays within bounds. I still need to check whether other screens use CustomImageView and rely on its current text position.

The test should drive exactly the reuse path. It opens gameInviteView and takes row 1, where civ_five is empty. It lays that slot out at a fixed 120 by 60 and draws it once. Then it rebinds the same view as row 0 and asserts the slot is VISIBLE. It draws again through a Canvas that records drawText baselines and asserts the first recorded baseline is no greater than the 60-pixel height.